Several click listeners hand data to the next screen through a keyed holder, but they reach it in different ways: some import `IntentDataHolder` directly and others go through `AppHelper.IntentDataHolder`. The subject list listener that opens MallGoodsDetailActivity should use the project's shared data cache like the others, so every sender and receiver agrees on one store.

Right now `SubjectItemClickListener2` looks up the `DesignWorksUserExt` at `position - 1` in `worksAdapter`. If it isn't null, it stores it with `IntentDataHolder.put(12, works)` and navigates to `MallGoodsDetailActivity`. Its sibling listeners use the same keyed-handoff pattern, but the holder is reached through two different paths. If the receiving screen reads from a different store than the one the sender wrote to, key 12 comes back empty. The fix is to point every sender at `app.graphics.DataCache`. That matters more than choosing between the two existing holder references.

In this file I only swap the import and the one `put` call. Key 12 stays the same, and so do the null check and the `position - 1` offset. The other senders that use keys 11, 13, 20, 21, 32, 33, 41, 43 and 1007 move at the same time. The readers, probably in each target activity, still need a look to confirm they read from `DataCache`. A test should click a row, then check that `MallGoodsDetailActivity` gets the same works object under key 12.